The user-profile screens keep the user's age in a field called `old`, and the agreement screen misspells its about URL as `abourt`. Readers can't tell from these names what the values hold. Rename them so each field says plainly what it stores, with no change in behaviour.

In UserInfoActivity the age string is taken from `userbean.getAge()`, stored in a field named `old`, and passed to `age.setText`. `old` reads like "previous value", not "age", and only the trailing comment makes the meaning clear. The edit-profile screen uses the same name. There it also reads the edited age back from the `age` view and passes it to `updateUserInfo`. The agreement screen stores its about URL in `abourt`, a misspelling. I'll rename `old` to `userAge` in both profile screens and `abourt` to `about`. I'm avoiding plain `age` because that name already refers to the TextView/EditText.

These are private fields, so every use sits inside its own class. I have to catch every read and write in each class, including the `updateUserInfo` argument, or the build breaks. Behaviour stays identical. I don't need a new test beyond checking that the code compiles and the age still displays and submits.